In InterestedDetailActivity, many names say something different from what the code does. The helper that deletes a return visit is named as if it deletes the interested person. The helper that loads a return visit bundle is named as if it loads a service. The publisher id read from a bundle is called demoId. The menu mode flags are named after records and videos. A local called student hides a field of the same name. This makes the screen hard to read and easy to misuse. Every name should match what it holds or does, and behaviour must not change.

The activity works, but several names no longer match what the code does. deleteInterestedFromBundle reads "_id" from a bundle and passes it to getDatabase().deleteReturnVisit, so it deletes a return visit, not an interested person. loadServiceBundle returns ReportHelper.getReturnVisitBundle(returnVisitId, this). confirmDeleteService opens a dialog titled with ReportHelper.getVisitTitle, so it also works on a return visit. In openService, demoId holds bundle.getLong("idPublisher") and is compared with launchParams.getId(). In the menu update method, mode 0 is commented as the basic information page and mode 1 as the return visit list, yet the flags are named isRecords and isVideos. The next person to touch this code will be misled by every one of these names.

The fix is a rename and nothing more. deleteInterestedFromBundle becomes deleteReturnVisit, loadServiceBundle becomes loadReturnVisitBundle, confirmDeleteService becomes confirmDeleteReturnVisit, demoId becomes publisherId, and isRecords/isVideos become isInfo/isList. isEdit keeps its name because it already fits. I also rename the generic parameters. createFragment(int arg0) takes a page position, so the parameter becomes position. The delete dialog's onClick(DialogInterface various, int keyCode) becomes dialog and which, which is the convention the other dialog listener in this file already uses. I considered changing behaviour while I am here, for example merging the two return-visit bundle paths. I am keeping this strictly to names so it is trivial to review.

The title logic in the action bar setup has a local boolean student that is true when the "Student" extra is 0. Per the comment, that selects the interested title. The local also shadows the student field. I rename the local to interested, which states what true means and removes the shadowing. I drop the comment sentence about shadowing because it no longer applies. The extra key "Student" stays as it is, since it is part of the launch contract with whatever starts this screen. The "idPublisher" and "_id" bundle keys stay unchanged for the same reason.

I have to update every caller. confirmDeleteService is called from the action menu's case 2 and from the context menu's case 12. loadServiceBundle is used by both the delete path and the edit path, startDetailEdit. deleteInterestedFromBundle is called inside the confirm dialog. All of these are private to the activity, so the compiler will flag any call I miss. The new helper name deleteReturnVisit is the same as the database method it calls. That is not ambiguous, because the database call goes through getDatabase(), but I should not let an unqualified call resolve to the wrong one. I also need to make sure no other method in the class already uses the names I am introducing.

Edge cases are limited because control flow is untouched. The unknown-position branch in createFragment still returns an empty Fragment. The publisher-filter branch still builds a new PublisherFilter only when the ids differ.

Since nothing observable should change, tests should confirm the existing behaviour still holds:
- Deleting a return visit from the menu and from the context menu removes that row and finishes with a result.
- Editing from mode 2 opens the return visit's bundle.
- A "Student" extra of 0 shows the interested title, and any other value shows the publisher title.
- Opening a service owned by another publisher uses a filter for that publisher.